Across the app, activity references are declared with the unclear type `o` from `a.a.a`, not the standard AppCompat activity class. This makes the code hard to read, and it ties the code to a name that may not resolve. Dialogs such as AmountPinDialog, plus the tasks, renderers and screens, should accept and hold a regular AppCompatActivity.

AmountPinDialog keeps a public field `activity` of type `o` and takes an `o` in its constructor. It passes that to `super(view)` as the Dialog context and reads `view.getResources()` for display metrics. No method specific to `o` is used there. Any AppCompatActivity already supplies both, so I can swap the type to `androidx.appcompat.app.AppCompatActivity` and leave the behaviour alone. The same swap has to run through every caller and sibling: LocationSettingsDialog, ProgressDialog2, the network tasks, TripScreenState and TripHistoryRenderer. Activities like SplashScreen and RateTrip will extend AppCompatActivity directly.

Where the old type was used with single-letter action bar calls, as in About's `c(true)` and `a("About")`, I need to map them to the real names. I read these as setDisplayHomeAsUpEnabled and setTitle. Every other call on `activity` in the files I touch still needs a look for the same issue. A compile check across all constructors that pass `this` is the main test. A quick dialog-open smoke test would confirm the width calculation still runs.